The delayed game tasks, such as the player-two throw and its follow-up finish step, are built on an unclear timer type, `d.b.a.h.F`, and its nested `a_2`. These tasks should use the engine's standard libGDX `Timer` and `Timer.Task`. That keeps scheduling readable and maintainable without changing gameplay timing.

Right now PlayerTwoThrowTask extends `F.a_2` and schedules PlayerTwoFinishTask through the static `F.a(task, 1f)` with a one-second delay. The names tell a reader nothing about what they do, and the same pattern repeats across many task classes and in GameMenuScreen. GameMenuScreen also declares fields typed as `d.b.a.h.F` and `F.a_2`. From how it's used, `F` is probably the engine timer and `a_2` its task type, so moving to `com.badlogic.gdx.utils.Timer` and `Timer.Task` with `Timer.schedule` should keep behaviour the same while making intent clear.

I'm replacing the base class and the static call together rather than adding an adapter around `F`. A wrapper would keep the unclear type alive. This only compiles if PlayerTwoFinishTask moves at once too. PlayerTwoFinishTask, the other task classes, and GameMenuScreen's `roundTimer`, `delayTimer` and `countdownTimer` fields all need the same switch, and `run()` overrides must still match `Timer.Task`'s signature. A test should confirm that the finish task still runs one second after the throw, and that the rule values the throw task sets, such as `Rules.teamSize` and `Rules.trumpBonus`, are in place before it does.